The contract list filter and the stock search screen each decide on their own whether a contract matches a typed key. The two can drift apart, and the list calls toUpperCase on ContractID without a null check. Filtering should match search exactly and survive missing codes.

Today the filter in PbHQContractListActivity trims and upper-cases the key. It then keeps an item when the key is empty, when ContractID upper-cased starts with the key, or when the upper-cased ContractName contains it. A null name falls back to an empty string, but a null ContractID would probably throw. PbStockSearchActivity has its own copy of the same rule, checked against data.code. Two copies of the same rule invite divergence.

I want one static helper in PbStockSearchActivity that takes a code, a name and an already upper-cased key. It null-checks both the code and the name. Both screens call it, and the empty-key shortcut stays in the list activity. I chose a shared static helper over copying the null check into both places, because then a single rule governs both screens. A test should pin down several cases: a prefix match on the code, a substring match on the name, a null code or name without a crash, and an empty key showing every item.